The common domain types in the MFT code base have been renamed: the abstract per-domain service base class and the domain class now have new names in the common package. This handler still imports and uses the old names, so it no longer compiles against the updated common package. It needs to move to the new type names, with its behaviour left exactly as it is.

This FTP service handler imports the old common base class and the old domain class. It uses the domain class as the local type when it reads a domain from a service event (getRequest) and from a delete event (getDomain), and it synchronizes on that domain before opening storage. It uses the base class as the parameter type of isFtpRequest, which lazily loads the FTP descriptor class and compares it with the runtime class of the component it is given. The common package now exposes these types as AbstractMftComponent and MftDomain, and the inherited openStorage already takes MftDomain. So only the type references have to change. The locking, the storage calls and the class comparison stay the same. I could keep the old names alive as deprecated aliases, but the other subsystems are moving to the new names together, so a clean rename keeps one vocabulary.

Other users of these types need the same update: the subsystem event handler, the account template manager and probably more places. I should grep for any leftover references to the old names. Beyond compiling, a test should check two things. First, that service-creation and deletion events still write and delete descriptors for the same domain. Second, that isFtpRequest still returns true only for the FTP descriptor's exact class and not for subclasses.